Several callback and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and b. This makes the code hard to read, and it hides what each argument means. Rename them to descriptive names that match the framework interfaces, with no change in behavior.

In MessageDialogueActivity, onCheckedChanged takes (CompoundButton arg0, boolean b). It copies b into isOriginalPic and uses b to pick between R.drawable.select_on and select_off for cb_original. Someone reading that has to recall the CompoundButton.OnCheckedChangeListener signature to know that b is the checked state. I'll rename the parameters to buttonView and isChecked, the names the listener interface uses, and point the two uses at isChecked. A rename touches no logic, so the method still does the same thing. The log line and the try block that branches on isOriginalPic are untouched.

The same cleanup goes through the other overrides. Adapters get position, groupPosition, childPosition and parent, and onGetOfflineMapState gets type and state. No test is needed beyond a compile. Because these are overrides, the compiler confirms the signatures still match. The one thing to check is that every old name inside each body is replaced, with none left behind.